The test helper that sets up a fake device can only start the real config server, which always gives its normal answers. So a test cannot check how the app's start flow (launch config, splash, app start) behaves when the server returns an error status or an odd body. It also cannot tell whether, or how many times, the app calls the server. I want tests to be able to fix the server's reply and count the requests.

Today the setup routine starts ConfigServer on a free port, points the "picture.viewer.baseUrl" system property at it under "/m/", and calls HttpInitializer.initHttp on the app. That covers the happy path, but it gives no control over status codes or bodies and no view of traffic. The new start-flow tests need both: a failing or empty config, and proof that a request went out or didn't.

I'll add a static helper that takes a status and a body. It creates a plain HttpServer on 127.0.0.1 with port 0 and one root context that answers every path with that status and the UTF-8 bytes of the body. It then wires the base URL and HttpInitializer exactly as the existing setup does and returns an AtomicInteger. The handler bumps the counter on each request, and tests read it to check request counts. The counter is atomic because the handler runs on the server's own threads. The helper assigns the shared server field, so the existing teardown that calls stop(0) shuts it down as well. Using port 0 avoids clashes between tests. I still need to check that HttpServer is already imported, or add the import.